The recent chat searches store is a class called `av` in the util package, with one-letter methods `a`, `b`, `c`, `d` and `e`. Calls such as `av.a().b(query)` versus `av.a().b()` make the search fragment code hard to read and easy to misuse. It should have descriptive names.

Right now `RecentSearchRemoveClickListener` calls `av.a().b(query)` to drop one entry and then `av.a().b()` to fetch the remaining list. The same method name does two unrelated things depending on arity, which is confusing. Elsewhere, `SearchFragment` uses `e()` to load, `a(String)` to add and `c()` to save in onDestroyView. `StopClickListener` uses `d()` to clear. Going by those call sites, I'm renaming the class to `RecentChatSearches` with `getInstance`, `add`, `remove`, `getAll`, `load`, `save` and `clear`. This is a pure rename, not a redesign, so the singleton shape stays the same.

Every caller has to move together: this listener, `SearchFragment`, `StopClickListener`, the item click listener, and probably the util class itself. Its comment that mentions `av` needs updating too. There is no behavior change. The empty-list branch still hides the panel. A test should check that removing an entry and then reading the list drops only that query, and that an empty result hides the panel.